After scrolling, notification rail cards with an asset type sometimes show stale avatar state carried over from the previous item: a hidden avatar, a changed avatar background, or a visible action area. These cards should always show the avatar with its default background and no action area.

The bind method sets the icon and click handling per position. For a non-empty assetType it only swaps the icon for "multi" and the other known types. The comment says the other types, including "user", leave the icon and visibilities as they are. Something else in this holder probably changes the avatar's visibility, its background and actionLayout's visibility for some items. Because the RecyclerView reuses holders, those settings carry over to the next item bound to the same view. Nothing resets them, so the card shows whatever the last item left behind.

I'll capture binding.avatar's background once, when the holder is constructed, before any bind can alter it. Then, at the top of the non-empty assetType branch, I'll restore that background, make the avatar visible and set actionLayout to GONE. Items with an empty assetType are not reset this way, so I need to check what that path sets. I'll update the comment to match. A test should bind an item that alters the avatar, then bind an asset-typed item to the same holder, and check the avatar is visible with its original background and actionLayout is gone.